The effects SDK hard-wires its API host and its completed-offers URL, so tests and local setups cannot point it at a replacement server. The effects backend should be configurable at runtime, like the app's own backend setting, so pack offers can be exercised end to end.

Today R1Net has a private constant HOST_ROOT fixed to a remote API, and checkPackOffers builds its completed_offers URL from a different literal host. The store fragment's checkAndDownloadPack uses yet another literal. With these hosts baked in, a test cannot redirect the pack store to a local server. I make HOST_ROOT package-visible and read it from the "effects.api" system property, with a localhost fallback, mirroring how "nearox.api" works for the app. Both offer URLs then derive from HOST_ROOT, so one setting covers all three.

The catch is that HOST_ROOT is a static final. It is read once, when R1Net loads, so the property must be set before that happens. The test driver's server() sets it when it starts the effects server, and tests call server() before resetting the SDK singletons. A test should show that the editor's pack list and the completed offers come from that server.